In the logistics detail list adapter, the flight ("H:") and room ("F:") branches each start with a statement whose result is thrown away. It does nothing and suggests the prefix is stripped there when it isn't. This misleads anyone reading the parsing logic, so these no-op statements should be removed, with rendering left exactly as it is.

In onBindViewHolder, both the "H:" and "F:" branches call content.subSequence(2, content.length()) and discard the result. Strings are immutable, so content is unchanged and the call has no effect. The real prefix stripping already happens through content.substring(2).split("，"), as the room branch shows. The flight branch's comment describes the same split on the full-width comma after the two-character prefix. The dead call is misleading because it looks like an earlier strip, and a reader could think substring(2) then cuts two more characters.

I'm deleting the call in both branches rather than assigning it back to content. Assigning it would change behaviour: the later substring(2) would then cut two real characters. Deleting it is a pure no-op change, so nothing else has to change. Any test would just confirm that "H:A，B，C，D" and "F:" content still bind to the same fields as before.